In SharePlayCommandSender.onPointer, the formatted pointer coordinates sit in variables named str1 and str2. These names say nothing about which axis each value holds, so the batching logic is harder to read and easy to get wrong. They should get descriptive names. Behaviour must stay exactly the same.

onPointer formats x and y with coordinateFormat into str1 and str2. When the pointer is released (isDown false), it sends "2" plus pointBuffer, then the released point, through broadcastLaserPen, clears the buffer and records lastSendTime. When the pointer is down, it appends the point to pointBuffer and sends once more than 300 ms have passed since lastSendTime. The names str1 and str2 sit next to a separate local named str, which makes the string concatenations hard to check. I'm renaming them to xText and yText and updating every use in the method.

This is a pure rename. The broadcast strings, the order of x before y, the flush calls and the timing threshold all stay the same. I'm leaving the unused local str inside the release branch alone. Removing it is a separate cleanup, and keeping this change to the rename keeps it trivially reviewable. Since nothing outside the method refers to these locals, nothing else has to change. Any existing test that asserts the broadcast payload for a release and for a batched move should still pass unchanged.